Across the com.callevex.android.inner Compose code, no-argument callbacks and providers are typed with a project-local Producer type rather than Kotlin's standard zero-argument function type. The renderers and composables they are handed to work in terms of Kotlin functions, so the types disagree. Callback fields, parameters and casts should use the standard function type so that these lambdas pass straight into the Compose and Kotlin runtime APIs.

Case 8 of ComposeLambdaWrapper3's dispatch casts this.payload to Producer. It then passes that value, together with the Composer and updated flags, to ContentRenderer.renderProducer. The same Producer type is used for onClick in SettingsItemLambda, for the providers in PagerItemContent, ComposeFieldContent and ConstrainedContent, and in the casts in DispatchLambda5, SceneScreenContent and UserCenterComposable. The stored values are probably ordinary Kotlin lambdas or FunctionAdapters, so the fix is to name them by the standard Function0 type, not to wrap or convert each one. An adapter from Producer would add allocation and another type to keep in sync.

Here I change only the cast to Function0 and add the kotlin and compose imports. This compiles only if renderProducer's parameter accepts a Function0, and runs only if every producer of payload supplies one, so the other files have to move together with this one. A test should run case 8 with a real lambda payload and check that no ClassCastException is thrown and that the result is Unit.INSTANCE.